The tablet test for jobs 9 and 13 (a movie made a favourite shows up in the favourites) does not follow the path a user takes. It builds the movie detail page from hand-made arguments, calls the page's add-favourite method directly because the favourite button never becomes usable, and then opens the favourites page on its own. So it cannot catch a broken video-tab grid, a dead favourite button or a favourites list the mine tab never shows. The test should drive the real screens: open a movie from the video tab, tap its favourite button, see the star change, and find the movie in the mine tab's favourites.

Today the test builds a `DetilMovieNewFragmentHD` with a `Bundle` carrying programcode M002 and columncode 0201 and opens it through `screen.open`. It waits for `getVideoInfo()`, then calls `detail.addFavorite()` itself, with a comment saying the favourite button waits for a favourite check the page never asks. It then waits on `loggedIn`, opens a fresh `MyFavoriteFragmentHD` and counts the grid. A leftover `ShadowLog.stream = System.out` line is still in there from debugging. None of this touches the tabs, the grid tap, the button or the mine tab, which is what jobs 9 and 13 are really about.

The reason for the shortcut is the button. If the page never asks whether the movie is already a favourite, the button's click handler probably never gets to do anything, and that is a real defect, not a test detail. For the test to tap the button, the page must make that check when it loads. That fix sits in the page itself and still needs a look. The sibling tests for the home "more" grid, series detail and search are moving the same way, from `screen.open` with bundles to starting at the tab and tapping.

So the test starts at `screen.tab(1)`, the video tab. It takes the `grid_all` GridView and waits until the adapter has more than one item. It taps position 1 with `performItemClick`, passing a real cell from `getView`. Then it waits for `title_text` on `screen.top()` to fill in, which checks that the tap opened the right movie ("Steel Harbour"). Going through the grid, rather than a hand-built bundle, also tests that the grid passes the program and column codes correctly.

Before tapping the favourite area I need the page to be ready. As the comment says, the button takes a tap only after the check has come back. I wait on the page's `isFavorite` field, reached through `screen.topPage()` cast to `DetilMovieNewFragmentHD`. That field probably records that the check has come back, and it must be visible to the test. Then I click `movie_detail_favorite_ll` and wait until the `movie_detail_favorite` ImageView's drawable was created from `R.drawable.vod_fav_click`. I read that with Robolectric's `shadowOf(...).getCreatedFromResId()`. The drawable can be null for a moment, so the probe checks for null first.

For the second half I press back on `screen.activity`, then find `MineFragmentHD` in `screen.tab(3)` and tap item 2 of `mine_left_list`. That item is probably the favourites entry, and passing a null view should do, since the list's click listener probably only uses the position. The favourites grid is the refreshable view of the `PullToRefreshGridView` `fav_poster_gridview` inside the mine fragment's view. Its adapter may not be set yet when the probe first runs, so that probe now checks for null before counting.

The test should pin down the title after the grid tap, the star's drawable after the button tap, and exactly one entry in the mine tab's favourites, which shows the add went to the server and is read back. The user "bob" and the test's data must start with no favourites, or the count of one fails. The class comment and the test name change to say both jobs are covered.